The test helper for the controls has two routines that each draw a laid-out view into a fresh bitmap: one returns the bitmap and the other returns the drawn texts. Tests that need both have to draw twice. The "draw, let frames pass, check whether the view wants another draw" steps are also repeated across several tests. I want one shared way to draw once and read both results, and one shared redraw check, so the tests stay short and consistent.

Right now InteractiveDraw has draw(view), which makes a plain Canvas over a new bitmap of the view's laid-out size, and texts(view), which builds an InteractiveDraw canvas of the same size only to return its texts. The method that lays a view out at w by h also builds its own canvas. That gives three copies of the same drawing code. I'll keep a single static that draws the view into an InteractiveDraw canvas and returns that canvas. The layout method returns its result, and draw returns its bitmap. texts goes away, and StickyHeaderDecorationTest reads the texts field from the drawn result instead.

WaveViewTest has a private asksToRedraw that draws, idles 100 ms and reports isDirty. LineLoadingViewTest writes those same three steps out inline. I'll move asksToRedraw into InteractiveDraw and import it in both test classes. WaveViewTest then no longer needs its idle import, but LineLoadingViewTest still calls idle directly. Assertions stay as they are. The sticky header test should still expect A, B, A first and B as the last text after scrolling.